The account and security page still depends on the old shared core layer for its base activity, presenter hook, confirm dialog, logout action and stored-preference helpers. Other screens already use the app's own base activity and account data. The page shows the phone number from a separately stored preference, which can disagree with the signed-in user's profile. Tapping the phone row opens the older phone screen instead of the mobile-binding screen. Bring the page in line with the rest of the app. Logout must still need the user to confirm, and must fully sign the user out.

Today AccountSecurityActivity extends the shared core BaseActivity. It overrides an empty initView and a createPresenter that returns null. Its phone row opens PhoneNumActivity. For logout it builds a ConfirmDialog, shows it, fills the title and message by hand, and hangs a LogOutAction on it, so nothing happens until the user confirms. In onResume it reads "phone_num" through SpUtils, passes it through StringUtils.nullToEmpty, and shows either "绑定手机号" or the number itself.

Sibling pages such as AnswerQuestionActivtiy are moving to cool.welearn.xsz.baseui.BaseActivity. That base has a single init() hook and no presenter method, so this page has to follow it. Keeping the old base would leave two activity hierarchies alive. Apart from the base, this page still uses the old confirm dialog, logout action and preference helpers. The phone number belongs to the account, so I read it from AccountManager.getInstance().usrProfile.getMobilePhone() and stop reading a separate "phone_num" preference, which only stays correct if some other code keeps writing it. TextUtils.isEmpty treats null and "" the same way nullToEmpty().isEmpty() did, so the bind prompt still appears in both cases. One thing I still need to check is whether usrProfile can itself be null when the page resumes, for example just after a sign-out.

For logout I could rebuild the old dialog wiring by hand. Instead I hand the title "提示", the message "确定退出吗？" and a UiEventHandler of kind 23 to DialogUtils.showConfirmDialog. Kind 23 clears the account, unregisters WeChat and starts the login page as a fresh task, which is what a full sign-out needs. UiEventHandler is already the app's kind-dispatched callback, for example kind 8 in the update dialog, so that fits better than a one-off listener. The confirm step must stay: only the dialog's confirm runs the handler, and cancelling must leave the user signed in. The phone row now opens BindMobilePhoneActivity. The unbind row keeps opening DestroyAccountActivity, now imported from the account package.

A test should pin these down. An empty or missing profile phone shows "绑定手机号". A set phone shows the number. Tapping hivPhoneNum launches BindMobilePhoneActivity. Tapping btLogOut shows the dialog with that title and message. Confirming clears the account and lands on login in a new task, and dismissing changes nothing. The layout ids and onClick bindings stay as they are.